When a player leaves the server during the 50-tick wait after a /gamble reel stops, their prize is lost. It is handed to a player object that is no longer online. The prize should still reach that player once they come back. Spun inventories are also never forgotten, so the set of tracked slot inventories keeps growing for as long as the server runs.

Right now, once the reel stops, a one-shot runTaskLater fires after 50 ticks. It reads slot 13 and adds the item to the captured `player` reference. If that player has disconnected, the item goes to a stale object and is gone. Separately, `invs` only ever grows. The click handler comments on this: entries are never removed. The fix is to make the payout task repeat. It starts after the same 50 ticks and then runs every 20 ticks. On each run it looks the player up by UUID through the server, returns early while they are offline, and delivers and cancels once they are back. I also remove the inventory from `invs` in that task, because at that point clicks no longer need blocking. The removal is harmless if it happens on several runs.

Retrying avoids needing a separate join listener or a store of pending prizes. The item simply stays in the reel inventory until it is paid out. The existing test has to join the player to the server first. Otherwise the UUID lookup finds no one and the prize is never given. A test should check that an online player receives the slot-13 item, and ideally that a player who rejoins later receives it too.